When I open an existing payment unit for editing and then open the group or type picker, the dialog highlights row 0 or whatever I last confirmed. It should highlight the group and type the unit actually has. As it stands it is easy to confirm the wrong value by accident, and the picker does not match the label shown on screen.

Right now mCurTypePosition and mCurGroupPosition change only when the user confirms a choice in a dialog. The comment on them says so directly: loading a unit does not move them. So the load callback sets the door number, the name, mGroupName and the tvChooseGroup label, but the indexes stay where they were. When the dialog opens next, it preselects a row that has nothing to do with the loaded data. The fix is to set both indexes in the same load callback, right after mGroupName is worked out. I look up mGroupName in groups and mTypeName in types, which I think are arrays, so I wrap each in Arrays.asList to call indexOf. Then I update the comment so it describes the new behaviour.

There are edge cases. indexOf returns -1 if the name is null or not in the array, so I clamp with Math.max(0, …) to fall back to row 0, which is what happens today. This callback sets mGroupName but not mTypeName, so mTypeName is probably set elsewhere during the load. I still need to check that, or the type index could fall back to 0 without my noticing. A test should load a unit with a group and type that are not the first entries, open each picker, and check that the preselected row matches.